The cookie-clearing task still refers to the auth cookie manager's logger by its old constant-style name, `LOGGER`. That no longer matches the field as it is now declared, so the code does not compile. The task should log its cookie-removal results through the current logger field.

CookieClearTask calls `cookieManager.removeSessionCookies` and `removeAllCookies`. Each is given a `ValueCallback<Boolean>` that logs a debug line through `AuthCookieManager.LOGGER`. The line includes the null-safe value of the result (`aBoolean != null && aBoolean`), and the callback then acts on `showResult`. The logger field in AuthCookieManager is probably now named `logger`, since nothing else is meant to change alongside this file. If so, these two references point at a name that no longer exists. I still need to check that declaration, its visibility, and its type to be sure.

The fix is to point both callbacks at `AuthCookieManager.logger` and leave the message text, the null argument and the `showResult` handling untouched. Renaming the field back to `LOGGER` would also work, but that would reverse a naming choice made on purpose, so I follow the current field name. I also need to search for any other `AuthCookieManager.LOGGER` uses across the project. A compiling build is the main check. A test could also confirm that clearing cookies still logs each callback's result and still honours `showResult`.